When the beacon reports its battery expiry year, it sends two digits (for example 30), and the app stores that number as the year. Printed registration labels and other places that use the saved expiry then show a wrong year. The saved expiry should be a full four-digit year, such as 2030.

Right now, in the "Battery Expiry Year" case of BeaconConfigFragment, the value from Message10 is parsed as an int. If it is not zero, it is passed unchanged to mBeaconRegistrationDetails.setBatteryExpiryYear. The beacon sends only two digits, so the registration details hold something like 30. Code further on, such as label printing, probably expects a full year. I could widen the year wherever it is read, but doing it once at this point keeps the stored value correct for every reader. Two digits are ambiguous, so I will pick a pivot: 23 through 99 become 2023 through 2099, and 1 through 22 become 2101 through 2122.

Zero stays the invalid case and still shows the existing error dialog, so the pivot never sees it. Any test fixtures that build details by hand with 30 must switch to 2030. The test should check that after configuring and reprinting labels, the shared view model holds 2030. I should also check other readers, in case they add 2000 themselves.